When the password-change request fails on the network after the server may already have applied it, the app sends the same change a second time. The server could by then hold the new code, so the repeat can hit a changed state. A lost answer should lead to one single send.

Right now postUpdatePassword builds the update-password mutation from the stored CURRENT and CONFIRM entries and the birth date, then chains retry(1L). A failure such as a lost response therefore resubscribes, and the mutation can reach the server twice in total. It is not idempotent. If the first call went through and only the reply was lost, the second attempt sends a current code the server has probably already replaced. I drop the retry. Adding a smarter retry that only fires on some error types would still not tell me whether the server applied the change. The failure should reach the existing error path, and the user can decide what to do next. The KDoc line about retry(1) goes too. The remark that the !! runs when the Single is built stays true.

A test should fake the authentication request so every call fails with an IOException and counts how often it is sent. It then enters current, new and confirm codes through the keypad and asserts the count is exactly one. It is worth checking whether any other caller depends on that retry.